The view-binding classes look up required child views through a helper in an unrelated image-sizing utility, `ImageSizes`. Child-view lookup in these binding classes, including camera preview's `img_bg` and `img_front`, should go through the standard view-binding library, so that it no longer depends on an image utility and matches what generated bindings normally use.

Each binding's bind method walks a labeled `missingId` block. It sets `id`, calls `ImageSizes.findChildViewById(id, rootView)` and breaks out on null, so the missing-view error names the first absent ID. In the camera preview binding, `img_bg` is checked before `img_front`. The helper sitting in `app.util.image` is the wrong owner for this. The androidx `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. Every call therefore needs its arguments swapped, not just its class name changed. Keeping a local wrapper would only keep the odd dependency alive.

The null checks, the lookup order and the casts stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap is needed in the other binding classes, and one of them also implements an unclear `a_2` interface, which should become `ViewBinding`. Each binding also needs its import changed. A test should inflate a layout missing `img_bg` and check that the error names `img_bg` only.